The flex restaurant menu view model, like the classes around it, types its flows with an unclear project type, Flow2, and imports the mutable state flow under the unclear name m0. Other classes are moving to the standard kotlinx.coroutines Flow and MutableStateFlow types, so this view model needs to follow. Until it does, the menu screen's cart button wiring reads poorly and no longer matches what SupportUrlProvider returns. Behaviour should not change: the cart button state must reach subscribers exactly as it does now.

Right now the constructor takes the cart floating button source from supportUrlProvider.getSupportUrl() and holds it in a Flow2 local. It combines that source with the _cartButtonState mapper, wraps the result, feeds it into the flatMapLatest lambda, and then moves it onto the dispatcher through d.C into another Flow2 local, cartButtonStateFlow. The file also imports kotlinx.coroutines.flow.m0. SupportUrlProvider now declares getSupportUrl() as returning kotlinx.coroutines.flow.Flow, and LoadingStateHolder2, SwitchingFlow, FlowCollectWrapper and the backend config handlers now use Flow and MutableStateFlow. That leaves this file on the old names.

I could keep Flow2 alive as an alias or a subinterface of Flow and leave this class alone. But classes such as SwitchingFlow and FlowCollectWrapper now implement Flow directly, so a second type would force casts and keep two names for one idea. I would rather retype both locals as Flow, swap the Flow2 import for the kotlinx one, and replace the m0 import with MutableStateFlow. Whatever in this file refers to m0 still needs a look so that nothing points at the old name. The locals stay raw types, as before, so no generics need to be filled in. The doc comment on SupportUrlProvider still says "Flow2" and probably needs updating too.

The lines I am touching do not alter the runtime path. The source, the mapper, the flatMapLatest lambda and the dispatcher handler are the same, and the cartButtonStateHolder SingleConsumeFlow is still built right after. First and foremost this has to compile against the new SupportUrlProvider signature. A test should pin down that a cart button state produced from the support URL flow reaches cartButtonState subscribers, including the constant CartNoneEvent flow used when the feature is disabled.